In the exit-confirmation dialog for case 26 in EvdelixSDKAdapter1, the two click listeners use the unclear parameter names param1DialogInterface and param1Int. This makes the code hard to read and maintain. The handlers should use the conventional Android names so the code reads naturally, with no change in behaviour.

For case 26, the adapter builds an AlertDialog with a "继续游戏" button whose listener only dismisses the dialog. It also has a "退出游戏" button whose listener dismisses the dialog and then calls self.doExit(). Both onClick methods take parameters named param1DialogInterface and param1Int. These names are unclear and out of step with the usual Android signature. I rename them to dialog and which and update the dismiss() calls to match. The second parameter is never read, so only the dismiss call needs changing.

This is a rename and nothing more. I leave the button order, labels and the doExit call as they are. I also leave the missing @Override on the first listener alone, to keep the change small. Other similar listeners in the file probably still use the same naming and are worth a look. A test only needs to confirm that the continue button dismisses the dialog and that the exit button dismisses it and triggers doExit.